The search index code no longer builds against the rest of the project. The logger it uses, the autocomplete match model and the project's text helpers have moved on around it, as other classes around it have been brought up to date with renamed model accessors. Search index construction and autocomplete queries should compile and behave as before. Logging should go through the logger's full method names, query text should be formatted with the standard library, and each match's relevance value should land in the model's current field.

SearchIndex creates an FTS5 virtual table from the source table when none exists yet, logs progress through logger.d, and writes its SQL as raw strings passed through the project's own unindent helper. The autocomplete query groups rows by id and orders them by rank. It builds each AutocompleteMatch with the id, the term, config.matchType and a named argument rank taken from the row's rank column. The calls to logger.d, to unindent and to the rank parameter are what break. Nearby files are also being moved to the current model accessors, such as setFindingId and setTextsByLang.

I switch the two log calls to logger.debug and keep the same message templates and arguments. I replace unindent with Kotlin's trimIndent instead of keeping a local helper just for this file. trimIndent strips the common indentation and drops a blank first and last line. That is probably what unindent did, though its exact behaviour still needs a look. For SQL, leading whitespace does not matter, so the statements stay valid either way. The FTS5 rank value now goes into the score argument of AutocompleteMatch. Only the parameter name changes, and ordering still comes from ORDER BY rank in SQL. I should check that no other caller in the project still passes rank by name or still imports unindent.

A test should build the index from a small fixture on a fresh connection and confirm that the table gets created. It should run a prefix query and assert that the matches come back in ascending rank order, that score holds the row's rank, and that matchType equals the config's value.